The assistant button in the editor menu gets its state from a separate helper class that the activity runs while started. That class duplicates logic the editor's view model should own. The menu assistant button should follow state the view model exposes directly, so there is one source of truth.

Right now, inside a repeatOnStarted block, MainEditorActivity builds an AssistantUiCollector from the activity and calls run(), which probably observes something and pushes state into the assistant menu item. That means the activity leans on a helper holding a reference to the whole activity, and the logic for what the assistant shows lives outside the view model. The view model already exposes flows like reloadRequests that the activity collects in the same way. So I'll collect viewModel.assistantUiState right there and hand each value to binding.menuView.menuAssistant.setState. I'll also drop the AssistantUiCollector import.

I still need to confirm that assistantUiState exists on MainEditorViewModel and that setState takes its type. If nothing else uses AssistantUiCollector, it can probably go away. Because repeatOnStarted restarts collection on each start, the button should get the current state again after the screen comes back from the background. I'd like a test that checks the state the view model emits ends up on menuAssistant, both at first start and after a stop and start.